The demo app's own backend features (babies, use modes, records) have no server to talk to, so those screens fail or show nothing when the app runs without the real backend. The app should start with a local server for these features so they work end to end.

At startup the Application class starts StandInCloud, which sets the URL the network layer reads, then initialises HomeSdkPlugins and marks the SDK ready. That covers the cloud SDK, but the app's own calls for babies, use modes and records go through HttpUtils, and nothing answers them, so requests for that data fail. I'm adding a second loopback server, BabyCareServer, and starting it right after StandInCloud.start() and before the SDK init and mSdkReady. I'm keeping it separate instead of folding these endpoints into StandInCloud because they belong to the app's own server, not the cloud SDK.

HttpUtils probably needs to read the address BabyCareServer publishes rather than a fixed host; I still need to check that and change it if it doesn't. A test should confirm the server is up before any screen calls HttpUtils, and that fetching babies, use modes and records returns data.